The appointment detail view models still take the old appointment arguments type, while the shared handler contract is moving to a single flags-item type. The details view model must accept that same type so it keeps compiling and fits the contract, with no change in behaviour.

In AppointmentDetailsViewModel3, the static canDisplay check and the updateFromState override both take AppointmentArgs. Neither uses anything but args.appointment. canDisplay returns false for non-admissions. updateFromState returns early without clearing values from an earlier update. The AppointmentStateHandler contract is changing to take AppointmentFlagsItem, and so are the sibling view models: sections, surgical cases, while-you-wait, banner, barcode, queue time and provider. This class has to follow, or it stops matching its siblings. It also stops matching whatever passes the new type in.

I am swapping the parameter type directly rather than keeping an overload that accepts the old type. An overload would leave two entry points with the same logic. Since only the appointment field is read, the bodies can stay as they are. Callers that build or pass the old type probably need updating too, and I still need to check them. A test should pin down that canDisplay still rejects non-admissions and admissions without a location. It should also show that updateFromState still leaves earlier values in place when it returns early.